Call sites across the adapters and detail fragments still cast whatever the view holder's findItemView returns to the expected view type. These casts are redundant noise. The call sites should read cleanly with the target type inferred, and behavior must stay exactly the same.

In this fragment's list header binding, the code fetches the visit-record NoScrollListView and the WebView through holder.findItemView and casts each one explicitly. Matching cleanups in other adapters and fragments, such as CourseImgTxtDetailsFragment and QuestionDetailFragment, drop the same kind of cast. That works only if findItemView is generic in its return type, something like a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature in the holder classes, because if it returns plain View, dropping the cast will not compile. I will keep this consistent with the other files rather than add per-site helpers.

Runtime behavior does not change. An unchecked generic cast still fails with ClassCastException if the layout id maps to a different view type, just at the assignment instead of at the explicit cast. The webView field keeps its destroy-before-reassign handling and setFocusable(false). There is nothing new to test beyond compiling and checking that the case detail header still shows the visit list and the web content.